The rate-of-interest calculator, like several other calculator screens, builds its result dialog through a wrapper builder (DialogHelper.Builder) that the shared DialogHelper class does not offer, so the screen cannot build. The result dialog should show again with its title, report and "Back" button.

Right now the ROI screen assembles a report in a StringBuilder and passes it to DialogHelper.Builder, then calls setTitle, setMessage and setPositiveButton("Back", new CancelClickListener()). DialogHelper only exposes a static showDialog(Context, String, String, String), so that builder call cannot resolve. The other calculators have the same problem with MessageDialog, AppDialog and AlertHelper. I am moving every one of them onto the support library's AlertDialog.Builder. It already has setTitle, setMessage taking a CharSequence, and setPositiveButton, so the existing chain keeps working unchanged.

I could route this through DialogHelper.showDialog instead, but that helper takes a String message and wires its own negative button that just dismisses. Using it would drop CancelClickListener and change the button role. Keeping a real builder preserves both. Here I write the fully qualified class name instead of adding an import, which leaves this file's imports minimal apart from dropping the DialogHelper one. I still need to confirm that CancelClickListener implements DialogInterface.OnClickListener. A test should check that the dialog shows the "Rate of Interest" title, the compound annual ROI line, and a working Back button.